The main screen test mixes two concerns. It checks that the home and venues tabs fill from the server, and it also clicks the third bottom-bar tab to check the logged-out nickname on the Mine page. The Mine-tab check should leave this test so that it covers only home and venue loading. Its name should say so.

Right now the main screen test builds MainActivity and waits for the home tab ("演唱会", "春季演出季开票") and the venues tab ("唐山大剧院"). It then finds R.id.mBottomBarLayout, clicks its child at index 2, and expects "请先登录" in tv_Mine_NickName. That last part reaches into the Mine tab's layout by a hard-coded index. It belongs to a different screen than the one the server-fill check is about. The test suite is also being reworked around shared helpers: text, settle, started and the FragmentHost scroll and drag calls replace most of the per-test TextView casts and the calls borrowed from MyOrderTest.

So I am dropping the Mine-tab click and its assertion, and renaming the method to theHomeAndVenueTabsAreFilledFromTheServer. That leaves ViewGroup, TextView and R unused, so those imports go. The logged-out nickname check should probably live with the Mine screen's own tests. I still need to look whether something there already covers it, so the check isn't lost. After this, the test only needs to confirm that both Backend.await conditions become true.